The garbage-truck job start screen (GrandGarbageTruckStart) imports its helpers from a different set of packages and class names than the other screens: number and price formatting, string lookup, the touch-consuming listener, the screen interfaces, the view binder and its field annotation, and screen registration. The other screens are moving onto one shared set of these helpers, and this screen has to follow. Otherwise it either fails to compile or runs on parallel copies that can drift apart. The screen's visible behaviour (binding, texts, price display, touch handling and registration) must stay exactly the same.

Right now GrandGarbageTruckStart pulls NumberFormatter from format, StringResources from text, CurrencyFormatter from price, ConfirmTouchListener from touch, Screen and Closeable from base, ViewBinder from binding, the BindView2 annotation from inject, and ScreenManager from screens. The sibling screens (GrandStartJob, GrandDailyDraws, GrandCraftStone) are each being pointed at one common set: formatting.NumberFormatter, strings.StringResources, coins.CoinsFormatter, touch.ConsumeTouchListener, screens.Screen, screen.Closeable, binder.ViewBinder, inject.BindView and registry.ScreenRegistry. The screens used differing names for the same helpers. That is the whole problem. Nothing here is a logic bug. The code just refers to duplicates that are being folded together.

So I am renaming references, not changing behaviour. I swap the imports and update each use site to match. That means every field annotation becomes @BindView with the same R.id values. The instance initializer registers through ScreenRegistry.instance.register(this) next to the existing EventBus registration. init installs new ConsumeTouchListener(6) as the root touch listener, keeping the same argument. The rent price goes through CoinsFormatter.setPriceText with the same arguments: rentPrice, a fresh StringBuilder, the " " separator, R.string._rub and actionBtnPrice. ClickHandler, ProgressAnimation2, ViewUtils and the rpc imports already match the shared set and stay as they are.

I could leave this screen on its own helpers and add adapters or aliases. That keeps two names alive for every concept, which is exactly what the other screens are getting away from. A plain import swap is smaller and easier to review, and it makes the screens readable side by side. The cost is that the shared classes must really be drop-in replacements, so I need to check a few signatures. CoinsFormatter.setPriceText has to take (int, StringBuilder, String, int, TextView) the way CurrencyFormatter did. GrandCraftStone calls CoinsFormatter.format with a different shape, so I can't assume the class only has one entry point. ConsumeTouchListener needs an int constructor with the same meaning as ConfirmTouchListener's. ScreenRegistry.instance.register must accept something that implements screens.Screen.

The riskiest edge case is binding. ViewBinder.bind reflects over annotated fields. If the binder in binder only recognizes inject.BindView, then every field left on BindView2 would stay null. The screen would then crash with a NullPointerException on the first setText, for example in needExpView or actionBtnPrice. So all fourteen annotations have to switch together, with none left on the old name. The same goes for Screen and Closeable: if the registry or the code that closes screens checks against the screens/screen interfaces, a class still implementing the base ones would quietly drop out of lookup or close handling.

Other callers of the old helpers in this module probably still need a look. Once the old packages are retired, anything outside these screens that still imports format.NumberFormatter, price.CurrencyFormatter, touch.ConfirmTouchListener or screens.ScreenManager will fail to compile. I should also confirm that the consumeTouch static helper and the rest of the class body don't touch any of the old types.

For verification, a test or manual check should open the garbage-truck start screen through its RPC path and confirm several things. All bound views are non-null after init. The current and needed experience texts keep their NumberFormatter output, including the " / " prefix. The price button shows the rent with the space separator and the rouble unit. The gts_need_2 string formats the rent correctly. Touches on the root view are still consumed. The screen registers with the registry and closes through it the way the other screens do.